The editor screens built on the shared editor base binding, including the Unsplash search screen, give no access to the sticker overlay container that the layout now defines. Fragments cannot get the sticker view through the binding. The binding needs to expose it so sticker placement can work on these screens.

Right now FragmentUnsplashBinding's constructor takes the search-specific views, ending with tvSecond. It passes the eleven shared editor views up to EditorBaseBinding, and that base class has no field for the sticker container. The sticker FrameLayout belongs with the shared editor views like layoutTools, not with Unsplash-only views. So the base class should hold it as a public final field, and every subclass needs to thread it through. I'm adding stickerView as a new last constructor parameter and forwarding it to the base super call. I'm not storing it in the subclass, because that would duplicate the field.

Appending at the end keeps the existing positional order intact. That matters because the base comment warns that arguments sharing a type still compile when swapped and then bind the wrong views. Concrete subclasses such as SearchBinding have to register the id, size the bindings array to match, and pass the new slot. I still need to check the other EditorBaseBinding subclasses. A test should inflate the search layout and check that stickerView is the FrameLayout with R.id.stickerView and is not null.